Several names in the menu and canvas code say something other than what they do, and that makes the save and fade logic hard to follow. The method that records a saved slot's summary and rewrites the whole menu record is called "timestamp". The static counter that drives the palette fade after the intro is called "sleepTimer". The canvas getter that returns the hero's level is called "getHeroValue". I want these renamed to say what they mean: writing a slot summary, a fade timer, and the hero's level. Behaviour must not change, including the existing intro-to-menu test.

Right now GameMenu's private `timestamp(slot)` does much more than stamp a time. For slots below 2 it shows the success message, marks the slot used, stores the level, fills in the two info strings, and rewrites record 1 with both slots. The comment in the loading code ties the read order to "the write order in timestamp", which points readers at the wrong idea. `GameCanvas.sleepTimer` is not a sleep. The menu sets it to -1 when the intro ends. The canvas then resets it to the palette length, and each paint counts it down and fills the screen with the palette entry at that index. Menu case 2 waits for it to reach 0 and then re-inits. `getHeroValue()` simply returns `actor.level`. The menu stores that return value in `slotLevel`, so "value" hides what it is.

I'll rename these to `writeSlotSummary`, `fadeTimer` and `getHeroLevel`. I'll keep every body, condition and sentinel exactly as it is. The -1 handshake, the `> 0` decrement before indexing, and the `== 0` check in case 2 all stay. I'm not changing the signatures or the static fields' visibility either. A wider refactor, such as wrapping the fade in its own object, would be tempting, but it would touch the paint and update ordering that the current test depends on. This is meant to be a pure rename.

Everything that uses these names has to follow. That means both save call sites in the menu's key handling, the load comment, the paint and update uses of the timer, the GameCanvas field declaration and its -1 reset, and the getter itself. StartTest reads `GameCanvas.sleepTimer` directly, so it has to move to `fadeTimer` too. Its assertions already pin the behaviour: -1 after 58 frames, then the palette length minus one after one more frame, then the main menu (screen 1) once the palette has run through. Those same assertions under the new name should show the rename changed nothing. Other code may still use the old names, so I should search the project before building.